In the file lists with editable sections, the selection count can disagree with the rows actually selected. After files are removed or the list data is replaced while in edit mode, the count can still include rows that are no longer in the list, while the returned selection leaves them out. The file adapters should stop keeping a separate per-section record of selected rows and report selection the same way every other edit-section list does. Count, "is selected", select-all, clear (whole list or one section) and leaving edit mode should then always agree with the rows on screen.

Right now AbsFileESAdapter overrides nearly the whole selection contract of EditSectionAdapter: isSelected, setSelected, setEdited, getSelectedNum, both getSelectedSection variants, selectAll, both clearAllSelected variants and clearAllSelectedNoRefesh. All of them work against a LinkedHashMap from sectionId to a list of items. The queries do not agree with each other. getSelectedNum adds up the sizes of the per-section lists. getSelectedSection walks mData and keeps only items that are still present. So once an item leaves mData without being deselected, it still counts but is no longer returned. Nothing in these overrides prunes the map when data changes. Lookups also rely on list.contains, so they depend on equals and item.sectionId staying stable. If an item's sectionId changes, it is silently lost from the selection.

Patching the map would mean hooking every data mutation path, and the parent class already owns a selection model. Its getSelectedNum iterates mData, so its count stays tied to the current data by construction. The per-section operations (getSelectedSection(int) and clearAllSelected(int)) are overrides, so the base class already declares them. I would rather delete the parallel state entirely and let the base implementation be the single source of truth. That means dropping the sectionMap field, getSectionSelectList and all the overrides, plus the now-unused LinkedHashMap import. While touching the base class, refreshNotifyItemChanged looks unused, so I can remove it, after confirming no caller remains.

Some behaviours of the removed code need checking against the base before I rely on it. The override ignored header rows in setSelected, so selectAll never marked headers. It also cleared all selection when setEdited(false) was called. I still need to verify that the base versions exclude headers and reset selection on leaving edit mode. If they don't, that fix belongs in the base class, not back here. Because sectionMap and getSectionSelectList were protected, I also need to search the subclasses of AbsFileESAdapter for direct uses and move them to the public selection methods.

A test should select rows in two sections, remove one selected row from the data, and assert that getSelectedNum equals the size of getSelectedSection(). It should check that selectAll never marks a header row, and that clearAllSelected(sectionId) leaves other sections' selections untouched. Finally, it should check that setEdited(false) leaves nothing selected.